The ButterKnife view-binding classes for the adapters' view holders look up their views through a separate ResourceIds holder rather than the app's generated R class. The naming is inconsistent across files (ResourceIds.IdRes, IdRes, ResourceIds.id). The bindings should resolve views by the standard R.id values so ids come from one authoritative source.

GroupVideoCallChatAdapter$ChatViewHolder_ViewBinding currently imports home.hades.com.ResourceIds and passes ResourceIds.IdRes.avatarIV and ResourceIds.IdRes.contentTV to Utils.findRequiredViewAsType. The sibling bindings reach the same holder in different ways. TextChatMessageAdapter's holders import ResourceIds.IdRes directly. SingleVideoCallChatAdapter uses ResourceIds.id. A parallel id table like this can drift from the layouts. It also ties the bindings to a class that probably exists only for them. I'm switching every lookup to R.id with the same id names and importing home.hades.com.R, and I'm keeping the field names, error strings and view types exactly as they are. I'm not keeping ResourceIds and making it consistent, because R is the table the layouts actually define.

The same switch applies across all the ViewHolder bindings. That covers the TextChatMessageAdapter friend and own-message holders, both NewUsers adapters, SingleVideoCallChatAdapter, and probably more. Whether ResourceIds can then be deleted still needs a look for other users. A test should inflate each row layout and bind it without a missing-view exception, with avatarIV and contentTV resolved to the expected types.